The load-more fragment on the note detail page is out of step with the surrounding code. It imports a load-more holder type from the feed entities package instead of the comment load-state type the detail list uses. It also reads loading parameters from a stale args object. Load-more for comments should use the same state type and the same note, source and top-comment values as the rest of the detail screen.

Right now the impression handler sets loadingMore before subscribing, so only one request runs at a time. It then calls repository.loadMore with args.noteId, args.sourceId and args.instanceId. The repository method that takes a noteId, source and topCommentId is being named loadMore. The fragment should pass arguments.noteId, arguments.source and arguments.topCommentId, which match the getters on NoteDetailArgs. The old instanceId argument was the wrong value for the topCommentId slot. The list items should also be the comment LoadState, so I alias that import as LoadMoreHolder and keep the rest of the file unchanged.

The error callback currently uses the named onError argument. I'll pass it positionally to RxUtils.subscribeWithProvider, though the exact signature still needs a look. The behaviour stays the same on both paths: success clears the flag and applies the diff, and error clears the flag and shows the error. A test should check that a second impression during an in-flight request does nothing. It should also check that the repository receives the note id, source and top comment id from the arguments.